Three problems in the overseas labor registration form. Switching a worker back to "in service" clears the leave date on screen, but the old leave date is still submitted. The contract attachment is submitted with its full storage address when it should be a cleaned path, as the agreement files already are. Any passed-in roster, even one without a labor ID, goes down the update/permission-check path instead of being created as a new entry.

Today `updateLeaveState` hides the leave-date row and nulls `leaveTimeView.text` when the worker is not leaving. It leaves `formInfo.leaveDate` untouched, and the comment even says so, so a stale date is sent with a form that says the worker is still employed. I'll also null `formInfo.leaveDate` in the else branch and update the comment. I'll reset it in this function, not at submit time, because every path that flips the status probably goes through this one place. On submit, `entryAgreement` and `departureAgreement` are run through `ObsUrlUtil.clear`, but `contractAttachment` is not. Adding the same call keeps all uploaded-file fields consistent.

The branching on `rosterInfo != null` is wrong. A roster passed in without a `laborId` has no existing record to update, yet it still goes to `mPresenter.updateCheckPermission`. I'll test `!rosterInfo?.laborId.isNullOrEmpty()` instead. Then null rosters and rosters with an empty or null laborId both take the new-entry path, with `isForceEnter` reset to 0. Tests should cover three things. Toggling leave then returning must submit a null leaveDate. The contract attachment must be cleaned. Rosters with null, empty, and present laborId must each pick the right presenter call.